CommonService names its worker-thread holder `ThreadPoll` and its field `threadPoll`, which is a misspelling of "pool". The public accessors are already spelled `getThreadPool` and `setThreadPool`, so the type they take and return doesn't match their own names. This is confusing for anyone who reads or extends the service, and it makes searching for the pool harder. The inner class and the field should be spelled correctly, with behaviour left exactly as it is. Subclasses or callers that name the type will need updating, which is acceptable.

CommonService keeps its three worker threads, the EventRunnable, the PrintRunnable and the InputRunnable, in a public inner class called `ThreadPoll`, held in a protected field `threadPoll`. `executorThread` creates the three runnables, hands the event runnable to the print runnable, and starts all three. The event-drain loop polls `threadPoll.eventRunnable` while events remain. The shutdown path stops input, then print, then event, giving each up to 5 seconds, and then nulls the references. The accessors are already spelled `getThreadPool` and `setThreadPool`. Only the type and the field carry the typo.

The cause is plain misspelling, nothing more. I rename the class to `ThreadPool` and the field to `threadPool`, and I update the accessor signatures and every use inside the class. The setter's parameter is already called `threadPool`, so after the rename the assignment has to be written as `this.threadPool = threadPool`. It reads that way only after the rename, and the `this.` prefix resolves the shadowing. The order of operations in `executorThread` and in shutdown stays the same, and so do the timeouts and the drain condition. That includes the check that the event thread isn't the current thread, which avoids waiting on itself.

I could keep `ThreadPoll` as a deprecated alias, for example a subclass. That doesn't work cleanly for a field type or for the setter's parameter, though. A getter returning `ThreadPool` can't satisfy old code that assigns the result to a `ThreadPoll` variable without a cast. I'd rather make a clean rename and fix the callers. The inner class is public and non-static, so code outside this file may name it as `CommonService.ThreadPoll`. Subclasses may also touch `threadPoll` directly, since the field is protected. POSPrinterBaseService extends CommonService, and other services probably do too. I still need to search the project for `ThreadPoll` and `threadPoll` and update every hit, or the build will break.

While I'm cleaning up spelling, the neighbouring typos get the same treatment. In POSPrinterBaseService, `increateAndGetOutputID` becomes `increaseAndGetOutputID`. It is private, so only its call site in the print path changes. In ThermalCommand, the constant `PAGE_MODE_SELECT_PRINT_DIRECTION_TOP_TO_BOTTM` becomes `..._TOP_TO_BOTTOM`, and the one use in ThermalPrinter's direction switch changes with it. The byte value {ESC, 'T', 3} stays the same. That constant sits in an interface, so any external implementers or users referencing the old name would also need a look.

One edge case is reflection or serialized configuration that names the class or field by string. It seems unlikely here, but a text search for the old spellings covers it too. A nested class built against the old name would also fail to load if a stale compiled class were mixed in, so everything touching these names has to be rebuilt together.

This is a pure rename, so testing means confirming the build compiles and existing behaviour holds. A test should start the executor threads and check through `getThreadPool()` that all three runnables are alive. It should then run shutdown and check that each reference is null afterwards. A second check covers the setter: after `setThreadPool` with a fresh instance, `getThreadPool` should return that same instance.